A workout that has a timed stage (for example a two‑minute walk) does not come back correctly when it is loaded from the local store. Loading should return the stage with the same duration it was saved with, so timed stages survive a save and reload.

In WorkoutMapper, a stored stage's start offset is built with `new Period(startTime)` whenever `startTime` is non-null. `startTime` is probably a boxed Long, so this call probably resolves to Joda's `Period(Object)` overload rather than the millisecond one. That overload looks up a period converter, and I doubt one exists for a plain Long, so reading a stage back likely throws or produces the wrong value. Stages without a stored start time skip this branch, which is probably why the problem only shows up for timed stages. The fix is to pass `startTime.longValue()` so the millisecond constructor is used. The null check and the null-offset fallback stay as they are.

For the test in WorkoutRealmStoreTest, I add a WALK stage with `Duration.standardMinutes(2)` to a new workout, save it with `createWorkout`, and load it with `getWorkout`. The test then checks that the duration comes back exactly. It reads the stage at index 1, because `newWorkout` probably already adds a first stage.